Breaking a lockable container loses whatever sits in its last inventory slot, so one stack disappears every time. Right after the drops, the block at that position also seems to be written back in. Every stored item should drop, and the block should be removed normally.

When a TileEntityLockableContainer is broken, the drop loop runs while slot < func_70302_i_() - 1. With a strict less-than, that stops one short, so the final slot is never read. func_70302_i_ is probably the inventory size, which means a one-slot container drops nothing at all. The fix is to loop while slot < func_70302_i_(). Writing <= size - 1 would do the same thing but reads worse. I'm leaving the per-slot handling as it is, which probably already skips empty stacks.

After the drops, the code calls world.func_147449_b(x, y, z, block). That probably writes the block being broken back into the world just before the super call, which works against the removal. I'll delete that call instead of trying to guard it. The super call still runs last, after the drops. A test should fill every slot, including the last one, break the block, and check two things: every stack drops, and the position ends up empty.